The adapters and the record lookup helpers use unclear names. The two finders on BaseMapper, findByType and findByTypes, differ by one letter but return downloads and browse records respectively, so callers pick the wrong one easily. Fields like cadPosition, imageT and trColor, and loop variables like map, say nothing about what they hold. Rename them so the code reads for what it does, with no change in behaviour.

In BrowseRecordsAdapter the field cadPosition stores the adapter position of the last tapped row. The delete routine loops over selectMap with an entry variable called map, which is confusing in a class that also works with maps. It then reloads the list through BaseMapper.findByTypes. That helper returns findAll(TYPE_BROWSE), while findByType returns findAll(TYPE_DOWNLOAD). Nothing in either name tells the reader which is which. I'll rename the finders to findDownloads and findBrowseRecords. I'll rename cadPosition to currentPosition, here and in the other adapters that copy it: CodewordAdapter, CodewordsAdapter and VideoAdapter. The loop variable becomes entry. I'm renaming instead of adding wrapper methods next to the old names, because keeping both pairs would leave the confusing names in place.

Every caller of the two finders has to change together. That includes MyCollectionAdapter's delete path and AdaptersTest, where both addData and the titles helper call them, and probably other callers that still need a search. While I'm there I'll rename imageT to avatars and trColor to rowColors, and rename MyCollectionAdapter's selectAll parameter. The logic must stay identical. Delete still issues one query per selected id, still replaces the list reference, and still clears the selection afterwards. The existing adapter tests already compare titles taken from both finders. They should keep passing unchanged apart from the new names, which confirms that each finder still returns the same record type.